The Linux post-install step breaks when the user picks an install location that contains a space. Ownership, group and permission changes, the symbolic links into /usr/bin and the cleanup of the install test file all get the path split into pieces, so they fail or act on the wrong files. The generated setJVMenv.sh also exports the paths unquoted, so sourcing it breaks for such locations. The pre-install cleanup for upgrades has the same problem. Every step should treat the install location as one path, and the environment script should keep each exported value whole.

Right now every command in the post-install table is a single string built by concatenating installLoc with the rest of the command line. It is handed to rtime.exec(String), which splits on whitespace. With an install location like "/opt/install location/", chown, chgrp, chmod, ln -s and /bin/rm all receive the path as two or more arguments. The retry in the exitValue() == 1 branch rebuilds the chgrp command the same way and fails the same way. The pre-install action builds its upgrade-time rm and mv commands identically.

I could quote the path inside the string, but exec(String) does no shell-style quote handling, so the quotes would just become part of the arguments. Wrapping everything in "sh -c" would bring in shell parsing and its own quoting problems. The direct fix is to give exec a String[] whose elements are the exact arguments. Each row with installLoc then lists the program, its flags and the full path as separate elements.

The table mixes two kinds of row, though. Many rows are fixed command lines with no user path, such as the /etc/rc.d removals and links and "/etc/rc.d/init.d/startTCM start". Rewriting all of them is churn with no benefit, because splitting on whitespace is harmless there. So rows now have variable length, with the error message and install type always in the last two slots. The loop takes mess and inst from the end, copies the leading elements with Arrays.copyOf as the command, and calls exec(cmnd[0]) when there is exactly one element (the old single-string form) and exec(cmnd) otherwise. I'll put a comment above the table explaining the row layout so nobody adds a row with installLoc inside one string again. The chgrp retry gets an inline argument array. The pre-install loop needs the same row handling, and since all its rows carry installLoc, they all become argument arrays. Its exec call has to take the array form as well, which I still need to check when I edit it.

The edge cases are in the boundary between the two forms. A one-element array is treated as a command line and split, which is correct only because those rows never contain installLoc. Any row that does include it must have at least the program and the path as separate elements. For the ln -s rows, both the link target under installLoc and the /usr/bin link name become their own arguments. For the mv row in pre-install, both the source and destination are under installLoc.

setJVMenv.sh is a separate case. It is sourced by the shell, so "export TCMINSTLOC=/opt/install location/" would assign only the first word and then treat the rest as another name to export. Wrapping each value in double quotes keeps it whole. That changes the exact file contents, so the existing assertion on the file text must be updated to expect the quotes.

For the test, I'll make the temporary install location contain a space by creating the TCM folder under a subfolder named "install location". installLoc is then derived from the TCM directory's parent rather than the temporary root. With that in place, the existing post-install test should confirm three things: setJVMenv.sh matches the quoted form exactly, the TCM directory really ends up in group tcm_admin, and the /usr/bin links resolve to the scripts under the spaced path. If any command still split the path, the group or link checks would catch it.